The slot machine code is full of bare magic numbers: gesture bits tested as 1 or 2, the database opened with a literal file name and version, and a symbol index of 3. Replace them with named values so intent is readable and changes stay consistent.

In SlotMachine, the OnMotion callback tests `type & 1` to open help. The comment can only say "bit 1", so the intent, which is a left swipe, is invisible. initDatabaseData builds SlotsDatabase with the literal "SlotsMachine.db" and version 1. If the name or version lives in more than one place, bumping it later risks a mismatch. I'll reference SlotsGestureDetector.MOVE_LEFT and SlotsDatabase's DATABASE_NAME and DATABASE_VERSION instead. Help does the same with MOVE_RIGHT, and Scores uses CHERY for 3. The constants must hold the same values (left 1, right 2, name "SlotsMachine.db", version 1) or behavior silently shifts.

While here, the `count = new int[...]` allocation is dead, because the next statement overwrites it with Scores.defaultCount. Dropping it changes nothing. count still aliases the shared defaultCount array, which probably needs a look if count is mutated. A test should confirm that a left swipe still opens help and a right swipe still closes it.